The ranking file is wiped as soon as a new game adds its first score, so closing the window before the game ends loses every saved score. The file should stay untouched until the ranking is actually written at the end of a game.

Today `addScorePlayer` opens `new FileOutputStream(this)` the first time it runs, whenever `stream` is null. Opening that stream truncates the file right away, long before `createFile` writes anything. If the player closes the window mid-game, the file is left empty and the old top scores are gone. The stream is also never closed. The reader used when loading scores is never closed either. And because `FileNotFoundException` is swallowed, a failed open would only show up later as a null `stream` inside `createFile`.

I'll open the output stream inside `createFile` itself, right before the write loop, and close it after the loop. That way truncation happens only at the moment of saving. I'm not reusing a lazily-kept field across calls, because a second save must rewrite the whole file anyway. I'll close `in` after the read loop. The `GamePanel` catch block that calls `createFile` currently hides an `IOException`, so it should at least print the stack trace. A test should write one score, start a second `Ranking` that adds a score but never saves, and then check that a fresh `Ranking` still reads the first score back.